Finishing a review quiz built from previously missed words currently looks like it can be saved as ordinary chapter/day progress. A review session should still report its correct-answer count to the next screen, but it must leave the chapter's recorded day progress untouched. Otherwise reviewing mistakes makes a chapter look studied when it was not.

The quiz activity probably decides whether to persist progress through `ChapterDao` from the launch intent. A review quiz is started from the same tap flow with a different kind (4 here), and the quiz is fed from the wrong-word review store rather than from a chapter's word list. The save path likely does not tell the two apart, so answering a review question and pressing next writes a day entry for chapter 1. I plan to gate the progress write on the quiz kind rather than on whether the words belong to a chapter. The words do belong to chapter 1, so checking chapter membership would still save. The `countO` extra has to be passed on unchanged so the result screen keeps working.

The test seeds one missed word for chapter 1 with `ReviewStore.recordWrong(ctx, 1, 3)` and launches the review kind. It answers correctly via the meaning button and presses `nextButton`. It then asserts that `countO` is 1 and that `getDayList(1, 1)` is empty. This pins down both parts: the score still flows forward, and nothing is stored for that chapter.